Across the app, adapters and dialogs import DensityUtils under the alias f_2 and convert dp to pixels with a method called b. Call sites such as the selected sort-type background in MomentSortTypeAdapter are hard to read. Each should state plainly that it converts dp to pixels, with no change in behavior.

The selected item in MomentSortTypeAdapter, the one whose default is 1, gets a "#1A19B0F8" shape background from DrawableUtil.createShape. Its corner radius comes from f_2.b(binding.root.context, 12). The names f_2 and b say nothing, so a reader has to open DensityUtils to learn that this is a 12dp-to-pixel conversion. The same alias and call pattern appear in MomentGiftAdapter, DiscoverLessonTypeAdapter, MarqueeLytAdapter, QaAnswerListAdapter, SparringDialog, TalkDialog and more. A fix in one file alone would leave the codebase inconsistent, so the rename runs across all of them at once.

I am dropping the alias and importing util.DensityUtils directly. Every call then reads DensityUtils.dpToPx(context, value). Renaming the method only where it is used would still leave the alias hiding the class, so I change both. This assumes dpToPx is the method's real name on DensityUtils. I still need to confirm that the declaration is renamed and that no leftover f_2 import or call to b remains anywhere, or the build breaks.

Behavior must not change. The else branch still clears the background, and the arguments stay the same. A build plus a check of the selected item's radius is enough.